The contest entries list shows stale content while scrolling. A recycled row can keep the liked or disliked icon from another entry, show the previous entry's image for a moment, or keep a share action meant for an earlier item. Every network call from the adapter also spins up a fresh request queue, which wastes resources. The adapter also keeps its Context in a static field, so it can outlive the screen that created it. Rows should always match their own entry, and network requests should be handled efficiently.

In onBindViewHolder the adapter resets some views, such as the image, progress bar and fab visibility. After that it sets the like and dislike drawables only when the hidden tvIsLike or tvIsDisLike text equals "1". Nothing ever sets the unfilled icon, so a holder that once showed chat_liked keeps it when rebound to an unliked entry. The image view is hidden but any pending Glide load stays attached, so an old request can still land in a recycled row. The share listener is also left from the previous binding unless a later branch happens to overwrite it. I'll add else branches that set chat_like and chat_dislike. I'll clear Glide on holder.mtwaImage and null out the share click listener during the reset step, before the per-item logic runs.

For networking, the method that builds the StringRequest calls Volley.newRequestQueue(context) each time. That creates a new cache and dispatcher threads per call. A per-application singleton would be the most thorough fix, but I'd rather not touch other files. So I'll keep one RequestQueue field on the adapter, create it lazily on first use, and reuse it after that. The static Context field is shared across all adapter instances and can hold onto an Activity, so I'll make it a normal instance field. I still need to check that nothing reaches it statically, for example from a static nested class.

One edge case: if some code paths never set a share listener, that button will now do nothing for those rows, and I believe that is the correct behaviour. Tests should bind a liked item, then an unliked item, to the same holder and assert the drawable switches back. They should also confirm that repeated requests go through a single queue.